StoredTransaction can only be created through public constructors that take an extra byte argument, which they ignore and only forward to private constructors. Callers and tests in BackOfficeV12Test have to pass a meaningless (byte) 0. StoredTransaction should be constructible with just its real arguments.

Today StoredTransaction has two private constructors doing the real work. One takes prefs, key and a serialized value, which it splits on %DIVIDER%. The other takes prefs and two name/value pairs. Each is reachable only through a public overload with a trailing `byte ignored` that does nothing but delegate. So every caller adds `(byte) 0`: both sites in BackOfficeV12Test, BackOfficeV10Test, BackOfficeListsTest and PendingTransactions. I'll make the two real constructors public and delete the byte overloads. I won't keep those as deprecated wrappers, because the dummy parameter carries no meaning and nothing depends on it. RefundListLoadTask has the same pattern and gets the same treatment.

Removing the overloads breaks every caller at compile time, so each call site has to drop its trailing `(byte) 0`. Other callers probably exist beyond the ones I know of, so a project-wide search still needs doing. Behaviour must not change. In BackOfficeV12Test, the stored-key path should still return 2 from send and leave transaction_data_1 in prefs. The pair path should return whatever send did before.